ImageInfo breaks on two inputs. When javaHome is null, completeImagePathName still builds a path under javaHome, so the result starts with the text "null". When an i18n image file is found in neither the language directory nor the fallback directory, the method returns a path ending in "null". In both cases the image name should be left usable and not corrupted.

Right now completeImagePathName prefixes every non-i18n name that is not noneStr and has no ':' with javaHome plus "\nwgfx\pixmaps\". The prefix is built by string concatenation, so a null javaHome turns into the literal "null". I want to also skip the rewrite when javaHome is null and keep the name as given. The comment above the condition needs to say this too. The language-directory lookup ends by joining newlanguageDir with temp. If the file exists in neither directory, temp is still null at that point, so the path ends in "null".

For the lookup I'd rather keep the caller's imageName than return null. Returning null would force every caller to check for it, and imageFileExist can report the missing file on its own. Probably SetBG's error message is the one that shows it. Tests should cover a null javaHome with a relative name, which must come back unchanged. They should also cover an i18n name missing from both directories, which must end with imageName and not with "null".